Several classes call string helpers through unclear names such as `com.google.common.base.p` and its method `a`. Readers can't tell what these do, and they probably don't match Guava's public API. They should use the standard, readable Guava utilities, with the same null handling as now.

In CrashReporter, `setInstallId` passes the install id through `p.a` before `Crashlytics.setString("IID", ...)`. The report path also runs `data.message` and `data.messageDetails` through `p.a`, and then checks both with `TextUtils.isEmpty` before adding a breadcrumb. From how callers treat the result (for example, `.equals` on it right away elsewhere), `p.a` acts as null-to-empty. The matching public call is `Strings.nullToEmpty`, so I import `com.google.common.base.Strings` and use it here. I won't wrap it in a local helper, because the Guava name already says what it does. Behaviour should stay the same: null becomes "", and any other string passes through unchanged.

The same rename is needed in the other files. The `p.b` and `Lists.a` calls there each need their matching public name too. Tests should check that `setInstallId(null)` records an empty IID, and that a null message or details skips the breadcrumb without throwing.